The adjustable filter still builds on the app's own in-house GPUImageFilter class, and calls an intensity setter on it. The rest of the filter code is moving to the GPUImage library's filter classes. This file should move too, so adjustable filters keep working and strength scaling still applies.

AdjustableFilterRes imports GPUImageFilter from the app's own imaging.effects.gpufilter.processing.filter package. In its async path it creates a filter through GPUFilter.createFilter. It then calls filter.setIntensity(Intensity / 100.f), which turns, for example, 75 into 0.75, and hands the result to GPUFilter.filterBitmapAsync. GPUFilter now returns the library's jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and that base class has no setIntensity. Only certain subclasses carry a strength: lookup filters have an intensity, mix blends have a mix, and groups hold several filters.

Casting at this call site would repeat logic that GPUFilter already centralises. So I switch the import and route through the static GPUFilter.setIntensity(filter, value), which dispatches on type and ignores filters that have no strength. The division by 100 stays the same. A test should pin that a lookup filter receives the scaled intensity and that a plain filter passes through unharmed. Other files referencing the old class probably still need a look.